In the Obronex transport layer implementation, the monitor the writing thread waits on for an ACK is a field named `write`. Every call reads as `write.wait()` or `write.notifyAll()`, which looks like a write operation rather than a lock being used. That can slow down anyone working through the ACK/NACK handshake, the ack timer expiry and the stop paths. The wanted outcome is a monitor whose name says plainly that it is a lock. Every wait and notify site should use it the same way, and behaviour should not change at all.

Right now the class holds a private final `Object` called `write`, next to `ackReceived`. The sending loop takes `synchronized (write)` and calls `write.wait()` only when `ackReceived == 0` and `ackTimerHandle != -1`. Several paths wake it with `write.notifyAll()`:
- the ACK and NACK handling branches, when `isWriting` is true;
- the readData branch that logs `isSendingLastPacket`;
- the abrupt-stop handling, which sets `stopAbruptSuccess` and `ackReceived = 1` and stops the ack timer first;
- the ack timer's expiry callback;
- the reset/stop routine that calls `resetRecvSeqNumber()` and `stopAckTimer()`.

The field is a pure monitor, but its name reads like a verb or an output channel. In a class that also owns `readBuffer`, `writeAck` and `isWriting`, a line like `write.notifyAll()` is easy to misread as part of the write itself.

I'll rename the field to `writeLock` and update every synchronized block, wait and notifyAll that uses it. Other options the code hints at would change semantics: synchronizing on `this`, or moving to a `ReentrantLock` with a `Condition`. Locking on `this` could collide with other synchronized methods in the class. A `Condition` would touch every wait/notify site and the timing around them, and I only want the name to change. I'm keeping it a private final `Object` so its identity stays fixed and nothing outside the class can lock on it.

The risk is missing a reference. If one notify site were left pointing at a different object, that wakeup would be silently lost, and the writer would stall until the ack timer fires. The field is private, so all references are inside this file and the compiler will flag any stale `write` once the old field is gone. The renamed wait in the send loop keeps its guard condition and surrounding comment exactly as they are. Nothing else in the project should need to change, but I'll still check for reflection or string references to the field name.

Since this is a pure rename, existing tests for the transport layer should pass unchanged. The behaviour they should hold in place is that a writing thread blocked on the ack monitor is released by each path:
- an ACK;
- a NACK;
- ack timer expiry;
- an early reply in readData;
- an abrupt stop;
- the stop/reset routine.

None of these should leave the writer waiting longer than the timer allows.